Each greenDAO DAO in the project binds entity fields twice: once in the SQLiteStatement overload of bindValues and again in the DatabaseStatement overload. The two copies can drift when an entity's columns change. Binding logic should live in one place per DAO.

Right now ProductDirectoryDao's bindValues(SQLiteStatement, ProductDirectory) clears bindings itself. It binds id, name and code as strings at positions 1 to 3, each only when non-null, and binds seq as a long at position 4. The DatabaseStatement overload does the same job. So two hand-written copies exist, and a mismatch in index order or null handling would only show up for whichever path is used. The same pattern repeats across the other DAOs, including ones with converters such as GroupDetailModelDao's orgExtPropConverter.

I'll make the SQLiteStatement overload wrap the statement in greenDAO's StandardDatabaseStatement and delegate to the DatabaseStatement overload. That needs the import. I'm not merging the other way round, because the DatabaseStatement path is the more general one. Before I remove anything, I still need to check that the DatabaseStatement version clears bindings and matches the removed copy's indices and null checks. A test should insert and reload an entity with null name and code and confirm the fields round-trip.